The method that saves a bitmap as a JPEG file can leave the output stream open. If compressing or flushing throws, the stream is never closed, and the file handle leaks. The stream should always be closed, whether or not an error occurs.

Right now the save path creates the file with createNewFile, opens a FileOutputStream on imgFile, compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. All of this sits inside a try whose catch only prints the stack trace. So if compress or flush throws, execution jumps straight to the catch and close is never reached. The descriptor stays open until the stream happens to be finalized, if ever. Repeated failures could pile up open handles and might keep the partly written file locked.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on both normal and exceptional exit. I'll wrap the stream in it, keep flush, and drop the explicit close. The outer catch still handles anything thrown on open or close, and the JPEG comment stays. A test should force compress or flush to throw and check that the stream still gets closed.